The app start test still expects `app.remote.RailwayApi` to resolve from the Koin graph. The network layer module is being dropped from the app's module list, so that expectation no longer holds and the test would fail. The test should keep checking only the dependencies that startup still provides.

Today the startup test gets several classes from `GlobalContext.INSTANCE`, including `AppPreferences`, `PhoneChangeViewModel` and `RailwayApi`, and asserts that each one is non-null. `RailwayApi` was only bound because `ApiDefinition.INSTANCE` sat at the end of `AppModules.modules`. Its doc comment described it as the network layer: the OkHttp client, Gson and `RailwayApi`. That module is coming out of the list. Once it does, the lookup for `RailwayApi` will probably fail at resolution and not return null, so the test errors out.

I could rewrite the line to assert that the lookup throws. But this test checks that startup wires what is needed. Testing for an absence would tie it to a decision that may change again. So I drop the `RailwayApi` assertion and keep the rest as is: the clock check and the `AppPreferences` and `PhoneChangeViewModel` lookups. Any other tests or code that still resolve `RailwayApi` or import `ApiDefinition` need a look.